The JI6 acceptance test for mass messages stops too early. It only checks that the sent thread shows up in the notice list again. It never opens that thread and never checks who the message went to. So a regression where the thread opens empty, or where its recipient view drops people, would pass unnoticed. The test should also cover opening the thread from the list, seeing the message in it, and confirming that all three chosen colleagues appear as recipients.

Today aMassMessageReachesEachRecipient sends "明天九点开会" to three peers and asserts that each peer receives it. It then rebuilds NoticeActivity and waits until a row with that text appears in android.R.id.list. That proves the thread is listed, but not that it can be opened or that it remembers its recipients. I want to extend the same test rather than write a new one, because the setup of the three peers, the directory picking and the send is already done there. I'll keep the list view in a local so I can wait on it and then clickItem the row. Building PublicNoticeActivity from shadowOf(again).getNextStartedActivity() then follows the real navigation instead of hand-crafting an intent.

Inside the thread I wait for the message row, since loading is probably asynchronous like the list. Then I press R.id.btn_right, which I expect opens the recipient view. It is probably started for result, so I take getNextStartedActivityForResult().intent to build PersonActivity. The test should pin down that the menu_gridView there holds 王芳, 李娜 and 刘洋. I still need to confirm that these are the display names for u1002–u1004. I also need to check that rowOf works on a GridView as well as a ListView, and that the grid is filled synchronously by the end of setup. If it isn't, those checks need a waitFor. Finally the Javadoc should mention the opened thread and its recipients.